BitmapFont carries several wrapper methods that just forward to other methods, among them getWidth and measure for measureWidth. Callers should use the real method directly so the redundant wrappers can go. Until this caller in NativeLibraries stops using getWidth, those wrappers cannot be removed.

In NativeLibraries, the tooltip path draws wrapped text with drawWrapped and then marks a dirty region. The width it passes is FontState.metrics.getWidth(-1, text) plus the returned textWidth. In BitmapFont, getWidth(int, String) only returns measureWidth(check, text), the same as measure. The aim is to drop these forwarding wrappers, along with splitLines and the markDirty and refreshArea helpers in DirtyRegions. Every caller therefore has to move to the real method first, or the build breaks.

Here the fix is a rename at the call site, to measureWidth(-1, text). The arguments stay the same, so the dirty-region width does not change. One thing needs care: BitmapFont also has a measureWidth overload taking icons, a byte check, maxWidth and text. The (int, String) call still resolves to the single-line version, so the right method is picked. Other callers, such as RectangleRenderer, need the same switch, and I still have to search for any remaining uses of getWidth and measure. There is no change in behaviour to test. A compile check plus one tooltip redraw comparison is enough.